ViewTypeItem's getLayoutId returns bare integer literals such as 2131558535 for each view type. Nobody can tell which layout a type maps to. If resource IDs are ever regenerated, the mappings silently break. Each type should visibly name the layout it uses.

Right now getLayoutId in ViewTypeItem switches on this.type and assigns a raw integer for types 0 through 4 and the default. Type 0 returns immediately and the others break out and return afterwards. The numbers only match the generated R values by coincidence of one build, so the code is opaque and fragile. I want to replace each literal with its R.layout reference: item_inbody_footer, item_dass_empty, item_dass_result_header, item_empty, item_load_more, and item_profile_divider for the default. That requires importing my.com.pelviza.dhealth.R.

I'm keeping the switch structure and control flow, including the early return in case 0, so behaviour for each type stays the same. The pairing has to stay consistent with the binding classes that bind casts to. DataItem gets the same treatment for layouts, drawables and strings. A test should confirm each type, including an out-of-range one, still returns the expected layout resource.